The push-token test in MainActivityTest is hard to read. It spells out fully qualified class names for the Firebase messaging service and for Android's Service inline, which makes a long cast noisy. It also doesn't explain why it looks in Firebase's shared preferences for the topic subscription. I'd like the test tidied so the intent is obvious to the next reader, with no change in behaviour.

Right now newPushTokenIsSentAndTopicSubscribed resolves the MESSAGING_EVENT service through the package manager. It builds that service with Robolectric, casting to com.google.firebase.messaging.FirebaseMessagingService and narrowing with asSubclass(android.app.Service.class), and both types are written fully qualified. It then calls onNewToken("push-2"), launches, and waits until the user's firebase_token matches. Last, it polls the "com.google.android.gms.appid" preferences until topic_operation_queue contains "S!all". That last check looks arbitrary unless you know that, without Google's service, Firebase queues the subscription in those preferences rather than completing it.

I'll import android.app.Service and FirebaseMessagingService and use the short names. That leaves the cast and the buildService call untouched in meaning. A helper or a different lookup isn't worth it, because the test should keep resolving the real declared service from the manifest. I'll add a one-line comment above the queue poll saying why the queue is the observable signal. The assertions, the token value, and the wait conditions stay exactly the same, so the test still pins down that a new token reaches the user record and that the "all" topic subscription is requested. In the related test file, assertNull appears to be unused, so that import goes too.